When the merger parses a PDF, every number token becomes a plain number object. Integers and reals are not told apart. Resolving objects is tied to one concrete context type, and there is no general way to ask whether a parsed object is a page. Integer values should be recognisable, resolution should accept any opened source, and page dictionaries should report their page position.

Today the parser's number case, which the preceding digit and sign cases fall through into, always builds a PdfNumber from the buffer. Callers that need an integer, such as object numbers, counts and array indices, cannot tell it apart from a real. I want to check the token first with PdfNumber.isInteger(buff, offset) and build a PdfInteger when the token is integral, otherwise keep PdfNumber. PdfInteger probably extends PdfNumber, so existing code that casts to PdfNumber keeps working, but I still need to confirm that. Tokens like "3." or "-.5" must still parse as reals.

The base resolve currently takes a DocumentContext. DocumentContext now extends the new PdfResolver, so I widen the parameter to PdfResolver. Every override in the subclasses, at least PdfReference, has to change its signature too, or it will no longer override. I am also adding getPageIndex to the base class, returning -1 for anything that is not a page dictionary. Tests should check that integer tokens parse as PdfInteger, that reals parse as PdfNumber, and that a non-page object reports -1.